The printer-related factories, PrinterDetectionEngine_Factory among them, are typed against a provider interface with the unclear name Provider2 from the unnamed package. That interface is not Dagger's own. Every factory should implement and accept Dagger's internal Provider, so the generated component wires them like any other Dagger factory.

PrinterDetectionEngine_Factory implements Provider2 from unnamed. It keeps a Provider2 pluginsProvider, and its private constructor and static create method both take that type. Each get() hands back a fresh PrinterDetectionEngine built from whatever PrinterPlugin set the provider returns. The trouble is the type, not the behaviour: Provider2 is an odd stand-alone interface, while the rest of the graph probably expects dagger.internal.Provider. I will swap the import and change the implemented interface, the field, the constructor parameter and create's parameter. The construction logic and the per-call, uncached semantics stay as they are.

The same swap has to happen in every sibling factory: the Epson, Canon, thermal and network binder factories, the lock factory, the materializer factory and others. Otherwise some factories would still expose Provider2 and break callers that pass a dagger Provider. Any component code that calls create still needs a look, to confirm it passes dagger.internal.Provider. A compile of the whole module is the real test. A small unit test can also check that create with a dagger Provider returns distinct engines on each get().